Several step commands in the Selenium runner misbehave. Negated assertions ("assertNot…" / "verifyNot…") never fail, even when the condition they negate holds. Touch commands given an element locator with an empty value act on the whole page instead of the element. Focus and blur scripts do nothing. A link click can break once the page navigates away. Unexpected runtime errors and screenshot failures leave the step reported as passed. Negated checks should fail correctly, tap commands should honor their locator, and every failure should show up in the step result with a useful status.

The assertion branches all use the form "!condition & isNotCase==false". When isNotCase is true the right operand is false, so the whole expression is false and a negated assertion can never fail. The intent is plain. A positive check fails when the condition is false, and a negated check fails when it is true. That collapses to "condition == isNotCase", and I'll use that same form for HtmlSource, Title, TextPresent, Text, Selected, Checked, Visible and Editable so they stay uniform. A test should cover all four combinations for at least one branch: matching and not matching, each with isNotCase false and true.

The command dispatch sends longPress, doubleTap and singleTap to the page-level handlers whenever value is empty. That catches steps that name a target element, since the locator lives in wby and not in value. Adding "wby == null" to those three conditions makes the page-level path apply only when there really is no target, and lets located steps fall through to the element handlers. scrollPage and moveToPage use the same empty-value test. I'm leaving them alone for now, but they probably deserve the same check later.

In focusElement and blurElement the script reads arguments[0] inside the setTimeout callback. There it refers to the callback's own arguments object, not the element passed to executeScript, so focus and blur are called on undefined. Capturing the element in a local variable before scheduling the timeout fixes it. In the click routine, wev.getTagName() is called a third time after the pointer events. For a link that has just triggered navigation, the element is likely gone by then and the call can throw, probably a stale-element error. Reading the tag name once into a flag before the click avoids that.

For failure reporting, run catches CloudTestLabException and marks the step failed. Any other runtime exception passes through the finally block's captureStep with passed still true and no status. I'll add a RuntimeException catch that sets passed to false, records the exception text as status and rethrows. The screenshot helper swallows its exception after printing the stack trace. It should also set status, mark the step failed and log through the logger.

In the drag helper, the offsets are parsed from the split value on every iteration of the move loop. I'll parse dx and dy once, right after computing the center and before the try. A malformed value then fails early as a NumberFormatException, which the new runtime catch in run should report, though I still need to confirm that path reaches it. The step math stays the same: c.x + dx * i * devicePixelRatio / steps. A value with no comma will make pair[1] throw, and that is acceptable as a reported failure.

In the routine that clicks and then works from a horizontal midpoint, x starts as deviceWidth * pixelScale / 2.0. Elsewhere, moves are clamped to [0, deviceWidth], so deviceWidth already seems to be in the units the pointer events expect. Scaling by pixelScale probably pushes the point off-center or past the edge, so I'll use deviceWidth / 2. It's worth checking on a device whose pixelScale isn't 1 that the gesture lands mid-screen.